Images built from a state set do not work properly. When such an image is restored from a Parcel, the restore step can fail because the read-back array is not of the state-source type. Asking a state-set image for its format has no handling for that source type. And whichever drawable state is requested, the decoder always uses the first state source's URI rather than the one matching the state. State-set images should survive parceling, report their format, and decode the image that fits the requested state.

Today the Parcel constructor casts the result of readParcelableArray straight to StateSource[]. Probably that method hands back a plain Parcelable[] even when every element is a StateSource. In that case the cast throws a ClassCastException at restore time. The fix is to read into a Parcelable[] and copy it with Arrays.copyOf into a StateSource[]. This keeps the null case as null, so the later null check on stateSourceList still guards building stateList. I prefer this to casting each element into a fresh array by hand, because copyOf does the typed copy in one call.

getImageFormat switches on sourceType, but STATE_SET has no case. For such images imageFormat is probably never set by that switch, yet getStateDecoder calls getImageFormat().getDecoder. I'll add a STATE_SET case that reads the format from the first state source's URI, going through UriHelper.waitForAccessPermission and Decoder.getInputStream. This assumes every state in a set shares one format and that the list is not empty. That holds for the decoder path, but an empty list would fail at index 0, so that assumption needs a look.

In getStateDecoder, findBestMatch is used only as a non-null test, and stateSourceList[0] is always taken. I'll keep the match, then scan stateSourceList for the source whose drawableState is that same instance, falling back to the first entry. The identity comparison relies on stateList being filled from each source's drawableState, which probably holds but still needs a check.

Tests should cover three things. A state-set ImageSource should survive a Parcel round trip. getImageFormat should work for a state set. And asking for a non-first state should pick that source's URI.